The activity that hosts the navigation drawer spells out its default selection, position 0 with key "Z" and option 0, as bare literals in three places: restoring state, first load, and the first-open dashboard. If one copy changes and the others don't, a fresh launch and a restored launch could open different screens. I want that default defined once and used everywhere, with behaviour unchanged. I also want to clear the small lint warnings in this and the related activities (redundant casts, needless temporaries, throwaway initialisations) so real warnings stand out.

In onCreate, when the activity isn't opened from an intent, it either reads "pos", "clave" and "opcion" from savedInstanceState with fallbacks of 0, "Z" and 0, or calls CargaNavDrawer(0, "Z", 0) directly. Later, when firstopen is true, it calls SelectItem(0, "Z", 0) to open the dashboard once. That is the same triple in three places with nothing tying them together. I'll define the default position, key and option once in the class and use them for the bundle fallbacks, the initial CargaNavDrawer call and the first-open SelectItem call. Values actually saved in the bundle still win, so only the fallback path reads the defaults, and since the defaults keep the current values nothing should behave differently.

While I'm in this file I'll fix the small warnings. values is set to a new ArrayList and then immediately overwritten by datasource.getAllEquipos(), so the first assignment goes. The cast on findViewById for masinfoempty adds nothing. The (long) cast on the 400 delay isn't needed because the int literal widens on its own. The loop that drops the active team stays as it is.

The same cleanup applies to the sibling activities. I'll inline temporaries that are assigned and used right away (mensaje, menu-opciones, eID, the JSON result, onOptionsItemSelected's result). I'll drop the HttpResponse casts on httpclient.execute, collapse the null-then-assign HttpURLConnection, and pass MODE_PRIVATE instead of 0 to getDir, which is the same value but says what it means. In JugadorEdit I'll rename the spinner index from id to index, since it's a position and not an id.

For testing: a fresh launch should still open the dashboard entry, a rotation should restore the selected drawer item, and the team list should still leave out the active team.